The representation subclasses (this one, and others such as the data-quality-criteria, text-string and faceted-brep representations) still refer to the inherited representation attributes through opaque positional names for both the stored values and their attribute descriptors. Those names no longer line up with the base representation class, so the subclasses fall out of step with it and are hard to read. The inherited name, items, context, id and description attributes should be referred to by their schema meaning everywhere. The used-in lookups, the attribute accessors and the set/get-all round trip must behave exactly as before.

Today this class reaches the inherited representation state through positional identifiers. The fields a0, a1 and a2 hold the name string, the items aggregate and the context reference. The descriptors a1$ and a2$ drive the used-in queries for items and context_of_items, and d0$ and d1$ are returned from attributeId and attributeDescription for the derived id and description attributes. setAll reads these three fields from partial-entity slot 1 at positions 0, 1 and 2, and getAll writes them back to the same positions. The class's own field a3 goes through slot 2.

These identifiers belong to the base representation class. That class probably now declares them under their schema names, name, items, context_of_items, items$, context_of_items$, id$ and description$, so every subclass that touches them must follow. The same substitution is needed in the data-quality-criteria, text-string and faceted-brep representations, and probably in further subclasses that I still need to check. I am keeping to a pure rename and not reworking setAll/getAll into a shared base implementation. The slot layouts really do differ between subclasses: here the inherited attributes sit in entityValues[1], while the text-string representation uses entityValues[0]. A shared helper would have to carry that index, which would hide a detail that belongs to each complex entity.

The behaviour has to stay identical. Each slot index and position stays the same. The null branch still clears name, calls unsetAll on items when it is a CAggregate before dropping it, and releases context_of_items through unset_instance. The cast to ARepresentation_item on the aggregate read stays. a3 keeps its name and its slot-2 handling, because it is this entity's own attribute and not one of the inherited ones. I need to make sure the descriptor passed to getInstanceAggregate and getInstance becomes the renamed one, and not only the field on the left-hand side. Otherwise the aggregate or the reference would be bound to the wrong attribute. setAll and getAll must change together so the round trip stays symmetric.

The compiler catches any leftover a0/a1/a2/d0$/d1$ reference once the base fields are renamed. Code that builds these identifiers by string or reflection would not be caught that way, and it still needs a look. The editor-protected regions in this file are edited by hand, so I also check that nothing outside them still uses the old names.

A test should load an instance through setAll and read it back with getAll, checking that name, items and context_of_items land in slot 1 at the same positions and that a3 still goes to slot 2. It should check that a null argument clears the fields and empties the aggregate. usedinItems and usedinContext_of_items should find the referencing representation, and attributeId and attributeDescription should return the id and description descriptors.